When copying the bundled game database from the app's assets fails partway, the app leaves a half-written database file behind and quietly carries on as if the copy worked. Later launches then fail too. The failure should be reported, and a retry should be possible.

Right now copyGameDbFromAssets opens the "game.db" asset and a FileOutputStream to dbFile, then copies in 1024-byte chunks. It closes both streams by hand only on the success path, so if read or write throws an IOException, the streams leak. The catch block then just prints the stack trace. The truncated dbFile stays on disk, and since the exception is swallowed, the caller never learns the copy failed. The existing file probably blocks later copy attempts, so the broken database sticks.

I'll wrap both streams in use so they close on every path. In the catch I'll delete dbFile and rethrow, so the error reaches the caller's onError handling and not just a log. Rethrowing means the callers need a look to make sure they actually route the exception to onError. A test should force an IOException mid-copy and check two things: no dbFile remains, and the error is surfaced.